The MPI ID lookup handler, like its sibling handlers for parent, detail and plain MPI lookups, uses cryptic local names in the loop that maps returned records to the current domain: a one-letter flag, an `m2` map and an `mId` string. Readers cannot tell what the flag tracks or where that ID comes from. The names should say what they hold, with lookup behaviour unchanged, so the code can be reviewed and maintained.

In the loop over `list`, each record's `localInfos` are scanned for an entry whose `sourceId` matches. On a hit, the record's hierarchy data is updated with that `localId`, the record goes into `dataList`, and the flag `f` is set so the outer loop stops. Otherwise, if the record has `localInfos`, a `core1` `oneMatch` is tried. If that returns a map, the record is removed from `list` and updated with the `mpiId` it carries. The comments explain the list bookkeeping, but `f`, `m2` and `mId` say nothing. I will rename them to `mapped`, `localMatch` and `localMpiId`. These describe, in order, that the record was mapped to this domain, that the `core1` hit is a local match, and that the ID is the MPI ID from that match. The same names go into the three sibling handlers so all four loops read alike.

This is a rename only. Every condition, `break`, `continue`, `it.remove()` and call argument stays exactly as it is. The handlers already differ in whether a mapped record ends the loop or moves on, and I am not touching that here; it probably deserves a separate look. No new tests are strictly needed. Existing ones should pass unchanged. A useful test would check two cases. A record with a matching `sourceId` gets its `localId` as hierarchy data. An unmatched record with a `core1` hit leaves `list` and carries the matched `mpiId`.